The video channel's list is not wired up as it should be. Whether a row's video plays inline or opens its source page depends on a remote online switch, so the behaviour is unpredictable and cannot be controlled from the app. Also, when inline play is off, tapping a video row does nothing. The choice should follow the app's local list-play setting, and both modes should respond to a tap.

Today the VideoAdapter constructor sets isListPlay from OnLineConfigs.getInstance(context).isVideoOnOff(), a switch fetched from a remote config. getView then uses isListPlay to choose which view gets the holder as its click listener. When it is true, mHolder.layout takes the tap and plays the video inline through the myRelativeLayout case. When it is false, the listener goes on mHolder.videoView, and the video case opens the source page. The problem in the false branch is that the video surface is probably not visible until something plays inline, so its listener never receives a tap. I will read the flag from NewsApplication.getInstance().getPreferenceController().getIsListPlay(), so the choice follows a setting the app owns. The OnLineConfigs import can then go. In the else branch I will make videoView visible before attaching the listener.

The flag is still read only once, in the constructor, so a change in the setting only applies to adapters created afterwards. The existing comment says this and I am keeping that behaviour. This adapter only matters if the video channel actually uses it, so NewsFragment has to create a VideoAdapter for channel 6. PlayerUtil also has to create its MediaPlayer and actually seek, or inline play will not work. A Robolectric test should open the video tab and check that the list's wrapped adapter is a VideoAdapter. It should then exercise inline play, pause and seek, plus votes, sharing and opening the web page.